The dialog action listener no longer lines up with the classes it calls. It refers to a callback type, a media-store helper, and activity members (appContext, refresh) under names that no longer match, and it hands the character-delete job straight to launch. It should build again against the current APIs while behaving the same: confirmed deletes still remove characters or files, show the success toast, and refresh the list.

Case 0 casts the target to NewCharacterFragment, wraps it in a CaseCallback, and passes DeleteCharacterJob directly as the coroutine block with a named onCharacterDeleted argument. The callback class the project uses now is ThunkCallback, which implements () -> Any?. So I build ThunkCallback(0, fragment) and launch a small lambda that constructs the job with a trailing lambda invoking that callback and then calls run(). This is probably the job's current constructor and entry point, but I need to confirm that. For file deletion, MediaStoreUtils.delete is a thin wrapper, so I call contentResolver.delete(uri, null, null) directly and drop the media import. A delete that returns 0 rows still counts as a failure, and any exception still goes to the catch branch.

In the result part, the activity exposes context and refreshList rather than appContext and refresh, so I switch to those. The toast still appears only when isDeleted is true, and the list still refreshes either way. I am renaming calls only, not changing behaviour. A test should pin down three things. A zero-row delete shows no toast but still refreshes. A non-zero delete shows R.string.removed_successfully. In case 0, the callback fires once the character has been deleted.